The heart rate zone bounds are sometimes one beat too low. With a max heart rate of 180 the bounds should be 108, 126, 144 and 162, but a zone boundary can come out one lower. Zone bounds should be exact whole-percent values of the max rate, and should be computed the same way everywhere zones are built.

Right now `HeartRateZonesManagerImpl` keeps the bounds as double fractions (0.6 to 0.9). Each zone end is computed by multiplying `maxHeartRate` by the fraction and casting to int. Fractions like 0.7 have no exact binary form, so the product can land just under a whole number, and the cast then truncates it one beat lower. With 180, the 70% bound can probably become 125 instead of 126. `WorkoutDetailController` has the same pattern, and its comment says the bounds for 180 should be 108, 126, 144 and 162.

I'll store the bounds as whole percentages and compute `maxHeartRate * BOUNDS[i] / 100` in integer math. That gives the exact floor with no rounding surprises. Adding rounding or an epsilon to the double version would only hide the problem. The controller should switch to the same integer form so both places agree, and other zone code probably needs a look too. Heart rate values are far too small for the multiplication to overflow. The loop still starts at 0 and sets each zone's start to the previous end. A test should check that 180 yields ends of 108, 126, 144 and 162, with each zone starting where the previous one ends.